The library story list and grid can crash with an IndexOutOfBoundsException when the shared story list shrinks on the serial thread while the view is still drawing rows. Rows whose items have vanished should render blank until the following refresh, rather than crash the app.

Today getView in the list adapter compares position against getCount() and then calls getItemAt, which indexes straight into getDisplayList(). The display list is shared and shrinks on the serial thread, so the check and the lookup race. The count can pass, the list can shrink, and the get then throws. The existing guard narrows the window but cannot close it. The grid adapter has the same pattern and needs the same fix.

I want a single read that both checks and fetches. getItemAt will catch IndexOutOfBoundsException and return null, and getView will take the item first and return the plain row when it is null. I rely on the notification that follows to lay the view out again. Locking the list from the UI thread would be heavier, and it would need changes wherever the serial thread writes. Other callers of getItemAt can now receive null and probably need a look. A test should shrink the list after the count is taken and check that getView returns the row without throwing.